Tapping Roll currently starts two new non-daemon background timer threads on every tap just to run the start and stop of the dice animation. The animation should be started and stopped on the UI thread, which owns the animations, with the same timing as today (start at 100 ms, stop at 1500 ms). The test should then drive the roll deterministically instead of sleeping in a polling loop.

Right now RollClickListener builds a DiceStartTask and a StopAnimTask and hands each one to its own new Timer(false). Every roll therefore leaves two non-daemon threads running. DiceStartTask only posts work back to the view, and StopAnimTask only stops the animations before posting, so the timer hop adds nothing. Both tasks extend TimerTask, which is a Runnable, so I can post them straight to the roll view with postDelayed at 100 and 1500 ms. That keeps the roughly 1.4 s animation window and lets me drop the java.util.Timer import. I'll keep them as TimerTask subclasses for now rather than rewrite them, but their class comments, which say they run on a Timer thread, need updating.

The test no longer has to sleep in a bounded wall-clock loop. It can advance Robolectric's main looper clock with idleFor: after 100 ms, the dice1 background AnimationDrawable should be running. After a further 1400 ms, it should have stopped and Roll should be visible again. The throws InterruptedException clauses then go away.